The chat composable lambda still types its modifier field and constructor argument with the project's local Modifier2 type. Related composables are moving to the real Compose Modifier, so callers passing a standard Compose Modifier cannot hand it to this lambda. This class should accept and store the standard Compose Modifier so it stays consistent with the rest of the UI code.

ChatComposeLambda captures the parameters of a chat composable: input options, sent ids, a date-time, three booleans, a modifier (oddly named $errorColor), two result suppliers, two transforms and three change/default int flags. Right now the modifier slot is typed as Modifier2. Sibling classes such as ConversationScreenContent, ChoiceInputComposable and ProfileListKt are switching to androidx.compose.ui.Modifier, so leaving Modifier2 here would probably cause a type mismatch wherever a Modifier built elsewhere is forwarded into this lambda.

I'll retype the field and the constructor parameter to Modifier and import androidx.compose.ui.Modifier. I'll also add the Composer import to match the sibling files, since the invoke body probably works with the composer. I'm keeping the field name $errorColor and the parameter order as they are, because renaming or reordering would ripple into every call site and this task is about the type only. Callers that build this lambda still need a look to confirm they pass a Modifier. Anywhere a default such as Modifier2.Companion is referenced for this parameter should switch to Modifier.Companion. A compile check of all construction sites is the main thing to pin down.